The integer view property on native nodes currently reads and writes the style's z-index, but it should drive the style's solid color instead. Whatever sets or animates a node through this property is meant to change its solid color and leave stacking order alone.

Right now `get` reads `ensureStyle().zIndex` directly from a `NativeNodeBase` and falls back to 0 when it is null. `set` unboxes the value and calls `setZIndex`. Every write through this property therefore changes stacking order rather than the color. I'm pointing both sides at the style's solid-color accessors, `getSolidColor()` and `setSolidColor(int)`. I'm going through the accessors rather than a raw field, so any bookkeeping the setter does should still run. The locals keep the name `zIndex`, which is now misleading, but the logic doesn't depend on it.

The existing edge behaviour stays as it is. A node that isn't a `NativeNodeBase` reads 0 and ignores writes, and a null solid color reads as 0. I should probably confirm that `getSolidColor()` returns a nullable `Integer`, so the null check still makes sense, and check whether other callers relied on this property meaning z-index. A test should set a color through the property and read the same int back. It should also check that a fresh style reads 0 and that the node's z-index is left untouched.